The preparation resource screen (PreparationResourceActivity) cannot be opened by route path. Other modules have to reference the activity class directly to launch it. It should be reachable through the app's ARouter-style path navigation, like the other book, courseaware and preparation screens, so modules stay decoupled.

Right now PreparationResourceActivity is a Hilt entry point extending BasePenActivity, but it has no route registration. Callers in other modules can't reach it by path and need a compile-time dependency on the class. I'm giving the whole set of book, courseaware and preparation screens the same treatment: BookPreviewActivity, PreparationListActivity, the mine and homework pages, and the rest. So this one gets an ARouter @Route annotation keyed to ROUTE_PATH_PREPARATION_RESOURCE from the preparation module's constants, next to @AndroidEntryPoint. That path constant probably still needs defining, and the preparation module needs the ARouter annotation processor set up with its module name, or no route table gets generated.

I'm using the annotation rather than a hand-built path-to-class map because ARouter generates the mapping at build time. A second registry would drift from the real classes. Existing startActivity call sites still need a look to decide whether they should move to path navigation. Any intent extras the screen reads must still arrive as the same keys. A test should check that navigating to the path resolves to this activity and that it starts with its expected extras.